When a menu item is marked as needing OAuth but its URL is empty, for example a click-type button, pushing the WeChat menu still wraps that empty URL in an OAuth authorization link. Both top-level buttons and sub-menu items are affected, so buttons that should carry no link end up with a meaningless authorize URL. Items with an empty URL should be pushed with an empty URL whatever their OAuth setting.

The guard that decides whether to build an OAuth URL checks that getNeedOAuth() is not null and equals 1, and that getUrl() is not null. Its last clause is !getNeedOAuth().equals(""). Since getNeedOAuth() is compared numerically with 1, it is probably an Integer, so equals("") is always false and the clause is always true. That means the empty-URL case never stops the wrap. An item with needOAuth set to 1 and a URL of "" goes through oauth2buildAuthorizationUrl anyway. The clause was clearly meant to test the URL, so the fix is to call equals("") on getUrl() instead of getNeedOAuth(). The same wrong clause appears in the sub-menu loop over mes2, so both places need the same correction. Otherwise the two levels would behave differently.

I'm testing against the no-argument getUrl(), the raw stored value, rather than getUrl(appBaseUrl), which likely adds the base URL and might not be empty even when the stored value is. With this check in place, an empty URL falls to the else branch and is set through getUrl(appBaseUrl) as before. The test should give a top-level click button key "k1", url "" and needOAuth "1", and assert that its pushed URL is exactly "". The existing assertion that the "/page/a" item still gets the full OAuth link with the base URL should keep passing.